ShadowPainter builds its three gradient colors (start, middle, end) with the project's own ColorHelper.withAlpha. We want it to use the standard AndroidX color utility for this instead. Color code then depends on one well-known library rather than an in-house helper, and the shadow colors must stay exactly the same.

Right now applyColor takes one color and makes three variants with ColorHelper.withAlpha: alpha 68 for startAlpha, 20 for midAlpha and 0 for endAlpha. startAlpha is also set on shadowPaint. The same cleanup is happening across the codebase, with imports moving to clearer, standard names. Here the natural replacement is androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha). It takes the color first and then an integer alpha from 0 to 255, so the argument order and the values 68, 20 and 0 carry over unchanged.

I'm not using the project's util.ColorUtils.withAlpha, which the adapters call. From those call sites it takes a float fraction with the fraction first, and converting 68 into a fraction would add rounding risk. I still need to confirm that ColorHelper.withAlpha really replaced only the alpha byte and kept RGB. If it did, the output is identical. A test should check that each of the three fields keeps the input's RGB and has alpha 68, 20 and 0, and that shadowPaint ends up with the start color.